The generated binding class for the dictionary settings sheet does not build against the standard AndroidX view binding library. It imports a `ViewBinding` interface from a bare `viewbinding` package, and it finds each child view through a `ChildViewFinder` helper under `kotlin.reflect`. Neither is the real library type. The class should implement the AndroidX interface and use the library's own child-view lookup, as the other settings sheet bindings are being moved to do. Each view must still be resolved, and missing views reported, exactly as today. This lets the binding compile and match the rest of the bindings.

Today `SheetDictSettingBinding` implements a `ViewBinding` imported from `viewbinding` and resolves its children through `ChildViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.reflect`. The helper takes the id first and the root view second. The class is a binding over a radio group, three radio buttons (hira, kata, romaji), a voice auto-play title `TextView`, and three `SwitchMaterial` switches (kanji, segment, translate). Lookups run in sequence inside a `missingId` labeled block. Each one assigns `id`, casts the result, and breaks out on null, so the error after the block names whichever view failed first.

Neither import points at the real AndroidX view binding library. It is unclear what those packages are, and I don't want the binding depending on them. The correct pair is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The sibling bindings are moving to this same pair: `SheetKanaCardSettingBinding` from the same odd imports, and `SheetSegmentSettingBinding` and `SheetLyricsSettingBinding` from the `a_2`/`p_2.k` forms.

Writing a local shim named `ChildViewFinder` would only keep the oddity alive, so I am replacing it rather than wrapping it. The important detail is argument order. The AndroidX method takes `(rootView, id)`, the reverse of the current helper. Every one of the eight call sites must be swapped, not just renamed. Swapping is mechanical, but a missed one would not compile anyway, since the arguments are a `View` and an `int`. The class already declares `implements ViewBinding`, so that line stays as written and resolves to the new import. The `missingId` structure, the `id` reassignment, and the casts are unchanged. All lookups still go through `rootView` rather than `groupType`, as the existing comment says, and that behavior is kept. Whether `getRoot()` matches the AndroidX interface signature probably holds, but it still needs a look.

The remaining call sites in `SheetKanaCardSettingBinding` past the first few, and the other bindings still carrying these imports, need the same treatment. A test should inflate the sheet layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing one id throws, with a message naming the first missing id.